The food job tests repeat the same steps to delete a tracked item in the dashboard's edit mode. The dashboard-delete test and the test that reopening the app syncs a deleted tracker each switch to edit mode, walk the expandable list's rows, match the item by name and press its delete button. If the dashboard's edit mode or row layout changes, both copies have to be found and fixed by hand. The deletion steps should live in one place and be driven by the item's name, so each test states only what it deletes and what it checks afterwards.

Today dashboardDeletesTrackedItem and reopeningSyncsDeletedTracker both carry the same block. It clicks R.id.btn_edit, gets the ExpandableListAdapter from R.id.dailyExpandable, and loops over every group. For each group it loops over the children with the bound c + 1 < getChildrenCount(g), which leaves out the last child. It builds each child view and clicks R.id.deleteBtn when the R.id.contentTx text matches a hard-coded name. Then it idles 500 ms. The only difference between the copies is the name: "Bolo da vizinha" in one and "Tapioca" in the other.

I'll pull this into a private helper in this test class, deleteOnDashboard(Activity t, String name), and call it from both tests. The helper keeps the loop bounds, the exact-equals match and the idle(500) as they are, so neither test changes behaviour. It stays private here and does not go into FoodRun, because only these two tests use it. This matches the wider cleanup of shared navigation: the popup-entry helper is moving from FoodRun up into AppRun so that the activity tests can reach it too.

There are edge cases I'm deliberately not fixing in this step. The loop keeps going after a match, so every row with the same name gets a delete click. Each child view is built fresh with a null convertView. The last child in each group is skipped, probably because it is a footer or add row, though I should confirm that before relying on it. Changing any of these would be a behaviour change, not a refactor, so the helper copies them exactly.

Nothing new needs testing, since this is test code. The point is that both tests keep asserting what they did before. The dashboard test checks that dailyUsedTx drops by exactly 7 after the delete. The sync test checks that the tracker row for the food still has archived at 0 right after the dashboard delete, and then goes on through the relaunch and login flow. Running both tests and seeing them pass unchanged is the check that the extraction kept their meaning.